Calls to Common.showProgressDialog across the app pass a bare 0 as the dialog style argument. A reader can't tell what that 0 means. Every such call, including the one in Chat4SNewFriend_Adapter, should name the style explicitly so the intent is readable and survives future style changes.

In Chat4SNewFriend_Adapter, the click handler first checks BaseActivity.cilckDouble(). It then shows a progress dialog with the text "提交中......", not cancelable, and style 0, before building the DcustomerInfo request. The 0 is a magic number. Its meaning lives in SXProgressDialog, not at the call site. The same literal shows up in BaseActivity.ShowLoading/ShowLoadingDisable, in several delete popups, and in AddressListActivity.

The fix is to use the named constant SXProgressDialog.STYLE_DEFAULT. That means importing com.obvizo.customview.SXProgressDialog in each affected file. I'm not changing Common's signature or adding an overload, because that would be a wider API change than a readability fix calls for. I still need to confirm that STYLE_DEFAULT is defined as 0, so that behavior is unchanged. The cancelable flags and message texts stay as they are. A quick check that the dialog still renders the same is enough.